Presenters compare server result codes against bare numbers such as 90, 20 and 401 in their switch statements. Nobody can tell what a value means without tracing it back to its source. We want these codes to have readable names that every presenter shares, so the checks are clear and stay consistent.

The switch in AirconDetailPresenter's doUpdateAirconStatusFromInternal handling maps result 90 to ErrorType.retry and 20 to ErrorType.appVersionUpdateRequired. Both are written as literals. The same 90 shows up in LoginPresenter, SocialLoginPresenter and RegisteredEmailAddressPresenter, and 401 appears in RegisteredEmailAddressPresenter and OperationDataGetPresenter. Each presenter repeats the meaning on its own, and SocialLoginPresenter even needs a comment to say what 90 is. I will use named constants from one shared Code class in jp.co.solvirel.smartmair.util: NETWORK_EXCEPTION, APP_VERSION_UPDATE_REQUIRED and UN_AUTHORIZED.

Java requires a switch case label to be a compile-time constant. That means these must be static final int fields. An enum or a getter would not work. Their values must stay exactly 90, 20 and 401, so behaviour does not change. I am leaving case 0 as a literal. A test should check that results 90 and 20 still map to retry and appVersionUpdateRequired.